The view binding classes reference layouts and view IDs through com.telvinia.store.AppResources, but the app's resources now live under the com.solbenex package and are generated as R. Because of this the bindings, starting with ErrorTitleBinding, point at the wrong resource class. They should resolve their layouts and IDs from com.solbenex.R so the project compiles and inflates the correct views.

Right now ErrorTitleBinding imports com.telvinia.store.AppResources. It inflates AppResources.layout.errorTitle and looks up AppResources.id.errorTextView and AppResources.id.titleTextView. The resource class for this app is now com.solbenex.R, so these references need to follow it. The fix is a straight rename: change the import and every AppResources.layout and AppResources.id to R.layout and R.id. The resource names stay the same. I'm not adding an alias or wrapper class, because that would keep the stale package alive. The same pattern appears in ShipmentBinding, AttributesBinding and ProductsListBinding, so I'll update those too. Other bindings probably need a look as well.

The binding logic itself stays the same. The inflate call still passes false and calls addView when attachToParent is true, so a null parent with attachToParent true still throws there. The missingId block still records each id before its lookup, so the exception names the first missing view. A reasonable test inflates each binding against its layout, checks that every required view is non-null, and checks that a layout missing errorTextView reports that id in the exception.